Across the UI handling code, view visibility is set with bare integers such as 0, 4 and 8. Nobody reading a call like noteEmptyView.setVisibility(4) can tell at a glance whether the view is being shown, hidden or collapsed. That makes the note-list and reminder tip logic in LiveDataListDispatcher hard to review and easy to get wrong. Every visibility call should say its intent by name, using the platform's standard visibility values. The behaviour on screen must stay exactly the same.

In LiveDataListDispatcher, the ReminderActivity branch calls tipView.setVisibility(0) when the list is not empty. The HabitDetailActivity branch handles three cases for noteGroup and noteEmptyView. For an empty list it passes 8 to both. For fewer than 3 items it passes 0 and 4. Otherwise it passes 0 to both. These are the platform values for visible, invisible and gone, but nothing in the code says so. A reader has to remember that 4 keeps the layout space and 8 drops it. That difference matters here, because the empty view is kept in layout in the small-list case.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The constants have the same values, so the compiled behaviour does not change. The conditions stay untouched: the size checks, the subList(0, 2) cap and the early returns. I won't wrap this in a helper or convert booleans to visibility. That would change structure for no gain and make the substitution harder to check.

The same literal pattern shows up in sibling handlers, such as LiveDataObserverDispatcher, ClickDispatcher, RunnableDispatcher and PermissionGuideActivity, so they get the same treatment. A few of them already import View for other reasons and only need the literals swapped. The risk is mapping a number to the wrong constant, so I'll check 0, 4 and 8 one by one. The tests to keep are the ones that pin the three note-list states and the reminder tip appearing when items exist. They should still pass unchanged.